The attendance view model no longer builds. The logs-bundle type now takes its parameters as `source` and `logs`, not `error` and `result`. The API log response exposes `sourceID`, not `sourceId`. Today's-logs loading has to compile against these names again and keep its behaviour. On success it posts the list of logs. On failure it posts an error model, both for HTTP errors and for other exceptions.

The view model maps each API response entry into a log item, taking latitude, longitude, source name and source id from it. It then wraps the list in a TodaysLogsBundle. Every failure path builds the bundle the same way with an ErrorModel and a null list: a missing response, an HttpException parsed through AppUtils.parseApiError, and a generic Exception whose message goes through toString(). The calls still use the named arguments `error` and `result` and the property `sourceId`. These no longer match the renamed declarations, so the file fails to compile.

I am keeping this a straight rename at each call site. That means `sourceID` on the response and `source` and `logs` in all four bundle constructions. I am not adding aliases or restoring the old names in the model classes, because other code probably already uses the new names. What is posted stays the same: success with the list, or an error with the model. A null exception message still becomes the text "null". Other users of TodaysLogsBundle, likely the observers that read the error and result fields, still need a look and may need the same rename. A test should check that a successful fetch posts success with `logs` filled and `source` null, and that each failure path posts an error with `source` set and `logs` null.